The LayoutNode accessor that returns a node's container is named getPreviousSibling, but it returns reference slot 0, which is the node's parent. Every caller uses it that way: detachNode removes the node from it, findRoot climbs through it, and UiScreen uses it to reach a grid's or sprite's enclosing frame. The name makes every caller look like sibling navigation and invites misuse. Rename the accessor to getParent, which says what it actually returns, and update every caller, including tests. Behaviour must stay exactly the same.

In LayoutNode, getPreviousSibling returns getReference(0) cast to LayoutNode. Just above it sits an accessor that returns getReference(1). Reading the callers makes the meaning of slot 0 clear. detachNode takes it as "parent" and calls parent.removeChild(this). detachFromRoot walks it upward until it is null and then disposes the top node. The flag-propagation loop climbs it to mark ancestors. isLinkedToParent checks whether that node's focused child is this. So slot 0 is the container, and the method name is simply wrong.

In UiScreen the misleading name is everywhere. popupGrid.getPreviousSibling() is the popup's frame. It gets detached, re-added under getChild(0) when its own "previous sibling" is null, bounded, and disabled. listGrid and menuGrid use it to disable their enclosing panel. selectionSprite uses it to detach its holder at setup and to restore focus on that holder. The 6003 case reads fillSprite(...).getPreviousSibling() as the container it lays out. The frame check reads especially badly, because "frame.getPreviousSibling() == null" actually means "the frame has no parent, so it was closed". Under the new name that condition reads as what it is.

I'm doing a straight rename to getParent and not adding a getParent alias next to the old name. Keeping both would leave two names for one slot, and the wrong one would keep getting used. The method is final and only returns the field, so the rename cannot change behaviour or break overrides. I'm also keeping the local variables that already say "parent" or "container". In isLinkedToParent, getTotalSize and setMargins the local is called "sibling", and renaming those is a possible later tidy-up. This change only covers the accessor and its call sites. I'm not touching hasParent or the reference slots.

The rename has to reach every caller in the same change or the build breaks. That includes the LayoutNode internals, UiScreen, and BaseScreen, which uses it for progressBar, labels[0], optionTable, itemLabel and statusLabel containers, plus findRoot's upward walk to a TextureBox. It also includes Navigator's findNeighbor and searchAncestors, which treat the result as a container and read its alignment counts. Test code needs the same update: GameHarness's awaitChosenRowInView and ServerMenuTest, which walks the button bar up until its parent is the popup frame's root. Other files probably call it too, so I'll search the whole project for the old name rather than trust this list.

Edge cases are the null returns. Root nodes return null, and callers rely on that. UiScreen's "closed before" check, findRoot's loop, detachNode's guard, and the 6003 "if (l != null)" check all stay as they are, with the same semantics. Nothing else changes: setBounds(-1, delay), attachToRoot and setFocusIndex receive the same node as before.

For tests, the existing suite is the right check, since any difference in behaviour means something went wrong. ServerMenuTest already pins down the parent relationship: the options grid's frame has a root, the bar's ancestor chain reaches that root, and the frame is drawn after the bar's box. GameHarness checks that the selected row lies inside its frame's visible span. If those pass unchanged after the rename, together with a clean compile and no remaining references to the old name, the change is sound.